The API-key authentication interceptor is written against a set of short, single-letter types (j.v, j.b0, j.d0) and methods (chain.d(), request.g().o(), builder.a(...)) whose meaning is unclear. It does not plug into the OkHttp 3 client the SDK is standardising on, and it is hard to read or maintain. It should implement OkHttp 3's Interceptor using Request and Response directly. Behaviour must stay the same: the key goes into the query or a header depending on the configured location, and other locations pass requests through untouched.

Today ApiKeyAuth implements an interface called v. It reads the request with chain.d() and digs the java.net.URI out through request.g().o(). In "query" mode it builds a new query. An existing query such as "a=1" gets "&key=k" appended, and an empty one becomes just "key=k". The URI is rebuilt with the five-part constructor so illegal characters get quoted, and a URISyntaxException is wrapped in an IOException. The request is rebuilt through an opaque builder and passed on with chain.a(request). In "header" mode it adds paramName with apiKey as a header. Everything sits inside a catch of Throwable that rethrows the original type, because intercept declares no checked exceptions. None of the single-letter names say what they do, and JweInterceptor, HttpBasicAuth and OAuth are all moving onto the okhttp3 Interceptor, Request and Response types.

So I am mapping each call one-for-one onto the public API. chain.request() replaces chain.d(), and request.url().uri() replaces g().o(). For rebuilding I use newBuilder(), url(URL), addHeader and build(), and chain.proceed() replaces chain.a(). I am keeping the URI-based query rebuild and not switching to HttpUrl's query-parameter helpers. That keeps the encoding and ordering exactly as they are now and keeps this a pure type migration. The catch-and-rethrow stays as it is. With addHeader, an existing header of the same name is kept alongside the new one rather than replaced.

The build probably needs the okhttp3 dependency declared, and that still needs a look. A test should drive intercept with a stub Chain and pin several cases. A query of "a=1" becomes "a=1&key=k", and no query gives "key=k". Header mode adds the header. An unrecognised location forwards the identical request. A fragment and path survive the rebuild.